Our UDP DNS resolver accepts the first datagram that arrives on its socket and parses it as the answer. A packet from some other address or port, or a reply whose transaction ID does not match our query, can end up used as the resolution result. The resolver should accept only a genuine reply to its own query from the server it asked, and keep waiting for that reply until the normal timeout instead of failing or trusting a stray packet.

Right now exchange builds a query, sends it to the server on port 53, and calls socket.receive once. Whatever lands in the 512-byte buffer goes straight to parseARecords, which reads the id field and throws it away. Nothing ties the answer to our query, whether by the sender's address, the sender's port or the transaction ID. I could compare response.getAddress() and getPort() by hand after each receive. Connecting the socket to addr and port 53 is simpler, because then the OS discards datagrams from other sources before we ever see them. For the ID, I loop on receive until the first two bytes match query[0] and query[1]. I also skip packets shorter than 2 bytes so those index reads stay inside the received data.

An open edge case is that the 4_000 ms setSoTimeout applies to each receive call, not to the exchange as a whole. A steady flow of mismatched packets could therefore stretch the wait, but every receive is still bounded. I'll update the id comment in parseARecords to say that exchange now checks it. Tests should cover three cases. A reply with the wrong ID is ignored and the correct one that follows is parsed. A one-byte datagram is skipped. When no matching reply ever arrives, the call times out.